The comments in CompanyMoreTest point readers to features through internal codes such as F3, F4, F11, G1 and G5. Anyone without that numbering cannot follow them. The comments should describe each screen and flow in plain words, so the tests make sense on their own.

The class Javadoc on CompanyMoreTest says the tests cover "F4 company name and website, F11 company photos, from the profile hub (F3)" and a "G1 part-time variant" through UpdatePartTimePosActivity. The inline comment before the copy scenario begins with "G5". These codes probably come from a feature checklist. The file cannot explain them, so a new reader has to guess what they mean. The words around each code already describe the feature. The simplest fix is to drop the codes and keep or lightly reword those descriptions, for example "the part-time variant of publishing". I do not want to add a glossary, because that would just shift the lookup somewhere else.

Only comments change. The test logic, including the copy flow that opens UpdatePartTimePosActivity with posId, type 2 and from 2, stays exactly as it is, so no test behaviour needs pinning down. Other test files probably carry the same codes and should get the same cleanup. I still need to check them.